The detail screen (ContentItemDetailActivity) has no way to learn from the application which fragment to show for a given content item. Each app built on this library should be able to supply its own detail fragment, with one used for location-type items and a different one for all other items. The application class should own this mapping, in the same way it already tracks projection activities and the data classes mapped for details.

OrchardApplication already acts as a registry. It holds a map of projection activities and a set of data classes mapped for details, and isDataClassMappedForDetails answers lookups against that set. It holds nothing about which fragment the detail activity should inflate. The split needed is binary: location items versus everything else. So I'll store two Class fields and let subclasses set both through a protected setter. A per-data-class map would follow the pattern of mProjectionActivities, but it would force every location subtype to be registered one by one.

The lookup method will use LocationContentItem.class.isAssignableFrom(dataClass), so subclasses of LocationContentItem also get the location fragment. That needs an import of LocationContentItem. If a subclass never calls the setter, the lookup returns null, and callers should probably check for that. ContentItemDetailActivity still has to be changed to call the lookup and instantiate the result as an android.app.Fragment, and concrete applications have to register their fragments. A test should confirm that a LocationContentItem subclass maps to the location fragment, that an unrelated class maps to the general one, and that the result is null when nothing is registered.